Code that posts events goes through an unclear wrapper, `lg0.c_2.d().n(...)`, instead of the EventBus API that the codebase already imports elsewhere (`ThreadMode`). The social login dialog's confirm button posts its event this way. Callers should use the standard, readable EventBus calls directly, so the posting code is understandable and consistent.

In `SocialLoginDialog`, tapping `R.id.dialog_social_positive_tv` posts a `SocialLoginEvent` with the chosen provider through `c_2.d().n(...)`, then dismisses the dialog. The name `c_2` says nothing. Across the other call sites being moved over, `d()` matches `getDefault()`, `n` matches `post` and `q` matches `postSticky`. So this dialog uses a plain post, and I'll replace it with `EventBus.getDefault().post(SocialLoginEvent(provider))`. I'll also swap the `lg0.c_2` import for `org.greenrobot.eventbus.EventBus`.

I won't add a wrapper or inject a bus here. That would go against how the rest of the code is moving, which is straight to `EventBus.getDefault()`. The main thing to watch is that `LoginPresenter` must register with the same default bus and annotate its `onEventMainThread(SocialLoginEvent)` handler with `@Subscribe` rather than `l_2`. If it doesn't, the event is posted but never received. That needs changing together with this. A test should check that pressing the positive button delivers a `SocialLoginEvent` with the right provider to a registered subscriber, and that the dialog is dismissed afterwards.